The invite screen has to compile against the reworked state manager, which now exposes the selected controller ID differently. Also, when an invite fails because the user is unknown, "user not found" should show as the confirmation dialog's title, not its body.

InviteViewModel reads the selected controller ID through `stateManager.getSelectedControllerId()!!` when it is built. The state manager is being reshaped across several view models. Elsewhere, `selectedController` and `allActiveAlerts` become getter functions, and this ID probably moves the other way, to a `selectedControllerId` property. So I will switch to the property access. I will keep the `!!`, because the doc comment promises that construction throws when no controller is selected, and I don't want to quietly default to an empty ID.

In the failure branch, a reason ending in "not found" calls `closeLoadingAndShowConfirmationDialog` with `R.string.user_not_found` as the message. That short string reads as a heading, so I will pass it as `title` instead. I will leave the check itself alone: the reason must end with "not found", and a null reason still goes to the generic request-failed dialog. Tests should cover three cases. A "…not found" reason should give a confirmation dialog titled `user_not_found`. A null or other reason should give the request-failed dialog. Creating the view model with no selection should throw.